This JSP servlet class for a notice page carries a lot of dead weight that trips every static-analysis and compiler-warning pass run over it. Several tag-handling methods declare locals that are never read: the page writer and its ByteWriter cast, and an eval counter. There is also a needless intern on a string literal, a redundant re-cast where an already-cast variable is available, and a temporary in _isStale that exists only to be returned. I want these cleaned up so the class reads clearly and produces no warnings, with rendering and staleness behaviour exactly as before.

The class renders a notice page through a set of private handlers: handleSetBundle, handleTitle, and handleIntroduction1 through handleIntroduction3. Each one opens by fetching pageContext.getOut() into out and casting it to weblogic.servlet.jsp.ByteWriter as byteWriter. In the portions I'm touching, neither variable is used afterwards. The message-tag handlers also declare int eval = 0, assign the result of messageTag.doStartTag() to it, and then never read it. The method only branches on doEndTag() compared with Tag.SKIP_PAGE. handleSetBundle does still declare eval, and I'm leaving that declaration alone there. Only its out and byteWriter go, because I haven't confirmed eval is unused further down that method.

The cause is simply unused locals and redundant expressions, and they produce warnings. The fix is to delete them. The calls with side effects have to stay. doStartTag() is still called in each message handler, because the tag may do real work at start. Only the assignment to eval goes away. Removing the getOut() call is fine: it is a plain accessor on the page context and its result was discarded.

The cast to ByteWriter needs a closer look, because dropping it is not purely cosmetic. If the writer were not a ByteWriter, the current code would throw a ClassCastException at the top of each handler. After cleanup it would not. I'm treating that as acceptable. The cast was never relied on, and the writer this container supplies is probably always a ByteWriter. The _isStale cast is different. Its comment documents that it throws ClassCastException when the servlet context is not a StaleChecker, and I keep that cast. I only fold the temporary result into a direct return of _staticIsStale(...), so that documented behaviour stays as it is.

In the tag release loop, t is already cast to Tag and held in tc. So tc.getParent() replaces the repeated ((Tag) t).getParent(), with identical semantics. tc is assigned before t is reassigned, so the ordering is fine. The SimpleTag branch is unchanged.

ORIGINAL_ENCODING is a string literal, and literals are already interned, so "UTF-8".intern() and "UTF-8" are the same reference. The javadoc says the field must be initialized before the first encodeBlock call. It is now a compile-time constant and is still declared ahead of block0Bytes, so static initialization order is unaffected. It probably now gets inlined as a constant, which only helps.

Nothing else in the class should depend on the removed locals, since they were method-local. I'll confirm each handler still compiles with no dangling references to out, byteWriter or eval. A test should render the page and check that the title and the three introduction messages still come out with the current bundle. It should also check that a SKIP_PAGE result from doEndTag still makes a handler return early, and that _isStale gives the same answer as before for a StaleChecker context.